The Me page's "Digital token" row has no end-to-end test, and it should have one. The test should cover activating a token through the e-mailed code and confirming that the token screen shows the linked account along with the code the server expects for it. It should also check that deleting the device under "Manage token" removes the token.

The test class already drives flows from the Me page, such as changing the password, through the start helper: logIn, tap, click, type, find. The digital token path (Job 95) has nothing covering it, so a regression in either the set-up or the removal would slip through. I'll log in as 1234567, tap "Me", then "Digital token" and "Active token", accept the terms, and pick e-mail delivery. The code comes from AuthApi.otpSentTo, reading the address off tvEmail rather than hard-coding it.

One edge case is that the check mark's animation runs on the app's own timer, which settle() apparently doesn't advance. So I'll sleep briefly before settling. After that I'll assert that tvAccountNoLinked reads 1234567 and that tvOtp, with its spaces stripped, matches AuthApi.tokenCode for the account. Finally I'll go back, open "Manage token", tap ivDeleteTwoFA, and assert that tokenCode returns null. That pins down both the displayed code and the server-side removal.